In FundListBinding, the sorting-arrow view is exposed as `sortingArrows`. That generic name says nothing about which column it sorts, and it does not match the naming that the other list and sheet bindings are moving to. Callers should reach the XIRR sort view by a name that states its purpose. Behaviour and binding order must stay as they are.

FundListBinding keeps an `FpSortingArrowView` in a public final field called `sortingArrows`. The constructor assigns it from the last positional parameter, which has the same name. The field's role is to sort the XIRR column, and the name hides that. Sibling bindings such as SortableListBinding and FilterCurrentSheetBinding are getting the same kind of rename, toward names like `sortViewStockVolume` and `lblAlphabetically`. I will rename the field and the constructor parameter to `sortViewXIRR` and leave the assignment as it is. Parameter order and types stay unchanged, so the positional contract with whatever builds this binding still holds.

I rename the field rather than add an alias, because a second public name for the same view would only add confusion. The cost is that every caller reading `binding.sortingArrows` breaks. Those callers are probably in the fund-list fragment or adapter, and I still need to search for them and update them. A layout id likely backs this name, so the XML view id probably needs the same rename. A test should confirm that `sortViewXIRR` is non-null after inflation and toggles the XIRR sort.